Every instrumented UI and repository test opens with the same setup boilerplate. Each one resets the process-wide singletons, fetches the application through ApplicationProvider, resolves the Hilt entry point with EntryPointAccessors, and, in most tests, marks the setup wizard as done before launching. This copy-paste spreads across TaclActivityTest, FiltersTabTest, LogTabTest, LibrariesScreenTest, SettingsTabTest and RepositoriesTest and invites drift. The goal is one shared way to prepare the app in a clean state, with the finished setup as the default and a way to skip it.

Right now each test's setUp calls resetProcessSingletons, looks up TaclApplication, builds a TaclServiceEntryPoint, and usually calls appSettingsRepository().setSetupVersion(1) inside runBlocking. TaclActivityTest is different. Its setUp only resets the singletons, and it resolves the entry point inline in the test body, after the wizard check, so it can flip the setup version before the second launch. RepositoriesTest resets too but never marks the setup done. I plan to put a single helper beside resetProcessSingletons in the shared test utilities. It resets the singletons, resolves the entry point, optionally stores setup version 1, and returns the entry point. Returning the entry point, rather than just doing side effects, lets tests like FiltersTabTest keep using it for repositories without a second lookup.

Finished setup is the common case, so setupDone defaults to true. TaclActivityTest and RepositoriesTest pass false. In TaclActivityTest that keeps the wizard-first assertion ("Welcome") intact. Then I keep the entry point in a lateinit field and call setSetupVersion(1) on it before the second launch, which should then show "No filters yet". The reset has to run before the entry point is resolved, because the DataStore delegate is cleared by reflection. SettingsTabTest and RepositoriesTest still need `app` for other work, so they keep their ApplicationProvider call. The tests themselves are the check: wizard on first start, tabs afterwards.